FlurpPagerAdapter extends an unclear class, a0_2, and overrides a method called a(int) instead of the standard pager-adapter API. The adapter should use the AndroidX FragmentPagerAdapter contract. Then its page-building method is recognizable, and the override matches what the framework actually calls.

Right now FlurpPagerAdapter imports androidx.fragment.app.a0_2, extends it, and overrides a(int position) to build one FlurpFragment per adventure. It reads the challenge and flurp type lists at the same index. Those names are opaque. Against the real AndroidX library, a0_2 is not a type the pager machinery knows, and a(int) is not the abstract getItem(int) that FragmentPagerAdapter requires. So the class either fails to compile or its page builder never gets called. Sibling adapters are getting the same treatment, such as the profile onboarding pager moving to FragmentPagerAdapter and the mixed-case pager to FragmentStatePagerAdapter. That tells me the right base class here is FragmentPagerAdapter, not the state variant.

The fix is to swap the import and superclass and rename the override to getItem, leaving the body alone. The comment about the list lengths still holds. getCount uses only the size of adventures, so shorter challenge or flurp type lists would fail at the index lookups, and this change does not address that. The constructor's super call should probably be checked against FragmentPagerAdapter's constructors. A test should check that getItem(i) returns a fragment built from the adventure, challenge and flurp type at index i.